The view binding classes for several screens, including the add-card fragment, look up their child views through a `R.ViewIds` holder. The app's resource IDs are published under the usual `R.id` namespace, so these references probably do not resolve and the bindings do not line up with the layouts' real IDs. This breaks the add-card screen and the other affected screens (location pinning, credit card promotion list, change password, and others). Every binding should find its views by their real resource IDs, so that the screens inflate and any genuinely missing view is reported by its proper name.

Right now `FragmentAddCardBinding.bind` walks through a labelled block, `missingId`. For each required child it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The views it checks are the two card autocomplete fields, the confirm button, the bank field, the content layout, the scroll view, three text input layouts and three text views. The `CoordinatorLayout` root is taken by casting `rootView`, with no ID involved. The whole design depends on the constants matching the IDs declared in the layout XML.

The cause is the namespace. The project's R class exposes view IDs as `R.id.*`. `R.ViewIds` is an unclear name that probably does not exist there at all, which would mean a compile failure. If it does exist, it is at least not where the layouts' IDs live. The same pattern shows up in the other binding classes. One of them goes further and imports `com.fenrevel.app.R.ViewIds` so it can write bare `ViewIds.appBar`. The fix is the same for all of them: point every lookup at `R.id.<name>` and keep the identifier names as they are, since they already match the layout IDs.

I could add a `ViewIds` alias that forwards to `R.id` and leave the bindings alone. That would keep a second, non-standard path to the same IDs alive and hide the mismatch rather than fix it. Referring to `R.id` directly matches how Android bindings normally resolve views and leaves nothing extra to maintain. Where a file imports `R.ViewIds`, I will drop that import and use the `R.id` form. This keeps the style the same across files and avoids an unused import.

The edge cases are the ones the block already handles. After a break, `id` still holds the last ID that was tried, and the code after the block uses it to name the missing view. That only gives a meaningful name when `id` is a real resource ID, which is another reason for this change. The order of lookups stays the same, so the first missing view is still the one reported. The root cast still throws `ClassCastException` for a root of the wrong type. A view found under the right ID but of the wrong class still fails with a cast error rather than a missing-view error. None of this behaviour changes.

Beyond this file, I need to update the location pinning, promotion list and change password bindings, plus the other bindings in the same state. Then I will search the whole project for any remaining `R.ViewIds` or `ViewIds.` references and imports. A test should inflate each affected layout and call `bind`, checking that every field is non-null and the root is the expected layout type. A second test should bind a root that lacks one required view and check that the resulting error names that view's resource entry.